Opening the user certificates page for a user who has no certificates can still lead to failures. The page should show an empty certificate list. It should also recover if an earlier setup left the authenticated user entry unset. That way viewing and saving work reliably.

Right now the setup block only runs when `m_broker` is null. It fetches the broker and then the namespace and authenticated user entry that `readData` and `setHTTData` depend on. If the broker was obtained but `m_userOE` never got set, for instance because an earlier pass stopped partway, the guard skips setup for good. Later reads then run against a null user entry. I'm widening the condition so it fires when either field is null. That re-runs the same initialization and I don't need a separate recovery path. Re-fetching the broker from the context should be harmless, but that still needs a look.

In the read path, `ERR_NO_SUCH_ATTRIBUTE` sets `m_haveData` but leaves `m_certList` as whatever it was, probably null. Code that iterates the list would then break or show stale certificates. I'm assigning an empty `CertList` array there so the "loaded" state always comes with a valid list. Tests should cover a user with no certificate attribute, who should end up with an empty, non-null list. They should also cover a page where the broker is set but the user entry is null, which should re-initialize.